The creator dashboard header picks its subtitle with a helper named `b0`, whose name does not say what it checks on the user's full name. The call should plainly read as a blank-name check that falls back to "Creator", so the rule is clear to readers and stays correct.

Right now the subtitle under "Creator Dashboard" comes from `StringsKt.b0(fullName)`. When that returns true, "Creator" is shown, and otherwise the full name is. The comment above it only restates this, so anyone reading has to trust that `b0` means "is blank". Elsewhere in this cleanup, Pair access is moving from `h`/`i` to `getFirst()`/`getSecond()`, regex `f` is becoming `replace`, and `Unit.a` is becoming `Unit.INSTANCE`. This call belongs with those, so I'll switch it to `StringsKt.isBlank`.

The behaviour has to stay the same. I still need to confirm that `isBlank` treats an empty string and a whitespace-only string as blank, as `b0` does, so both still show "Creator". Any other remaining `b0` calls in the project probably need the same rename. A test should pin down three cases: an empty name and a spaces-only name both show "Creator", and a real name shows unchanged.